When a friend is deleted (type 40), the friend relation for the robot is not removed. The delete looks for a row running from the friend's username to the device's account. The row the add stores for every new friend runs from the device's account to the friend. The stale relation stays, so the robot still appears related to someone who removed it.

Right now deleteFriendRelation looks up the device by the record's logicId. It then calls deleteByFromUsernameAndToUsername with the friend's username (prismRecord.getFromUsername()) as "from" and devicePo.getWechatUsername() as "to". The task says the add always stores the relation from the device's account to the friend. The reverse row is probably only written for virtual friends. So for ordinary friends this delete matches nothing and returns 0, and the relation a delete should drop survives. The fix is to swap the arguments so the device's account username is "from" and the friend is "to". It is not to delete both directions, because the other direction belongs to the virtual-friend case and may still need a look on its own.

A missing device still logs a warning and returns 0. The test for the robot actors should add a friend, then delete it, and assert that the robot-to-friend row is gone. The test's doc comment needs the same wording change, from "reverse relation" to "the robot's relation to the friend".